Two tests in BankingJobTest each copy the same steps word for word. They open the city picker on the bank-binding screen, choose 上海 and then 上海市, press submit, and confirm the dialog. Because the steps are copied, any change to the picker or the confirm flow has to be made twice, and the two copies can drift apart. I want those steps written once and shared by both tests. What each test checks about the addBankCard request has to stay exactly as it is.

Two tests run the same sequence on a bank-binding Activity. The one that chooses 建设银行 through the menu picker does it, and so does the one that opens BankingsActivity.getBankBindingIntent with a preset card. The sequence is this. Click tv_company_bank_account_bank_city. For each level, "上海" and then "上海市", wait with Jobs.waitUntil until ShadowDialog.getLatestDialog() is non-null and lastRow() shows that level, then click the row. Finally click btn_submit and then tv_confirm on the latest dialog. The two blocks match exactly. The only thing that differs between the tests is what comes before, meaning how the bank name and card number get filled in, and what they assert afterwards.

I'll move the sequence into a private static helper, pickCityAndSubmit(Activity binding), placed next to lastRow(). It declares throws Exception because Jobs.waitUntil is already used inside test methods that presumably declare it. Each test calls the helper and keeps its own Screens.requested(api, "sqPay/addBankCard") call and assertion. The first test checks for "\"bankCode\":\"CCB\"" and the card number. The second checks the bank code and "建设银行". I thought about also moving the request lookup into the helper and returning the body. I decided against it, because keeping the network check inside each test makes it clear what that test is verifying. The helper only drives the UI.

The lambda inside the loop captures level, which is a per-iteration final variable in the enhanced for, so it compiles the same way inside a static method. The helper has to keep the order exactly as it is: it waits for each dialog row before clicking, and it submits before confirming. Otherwise the timing of the existing tests could change. No production code changes. Success means both tests still pass with their assertions unchanged.